Several bridge methods called from JavaScript leave their promise hanging, and a few crash outright. The all-files-access check never answers on devices below API 30. Updating the stored action items and removing a key never resolve, and a malformed stored value crashes the app. Saving a file to Downloads gives no answer when it fails or on devices below API 29, and it can leave an empty entry behind. Disabling payer mode crashes on phones without NFC, and saving an image leaks a file handle. Every call should settle cleanly so the JS side can continue.

Several @ReactMethod entry points here take a Promise but only settle it on some paths. The all-files-access check resolves only inside the `Build.VERSION_CODES.R` branch, so on older devices the JS await never finishes. `removeKey` calls `mystiquesJBridge.removeKey` and then returns without touching the promise. The method that merges action items into the existing JSON array applies the edit and then falls out of the try. It never resolves, and its catch wraps `JSONException` in a `RuntimeException`, which crashes the bridge thread instead of informing the caller. `writeFile` resolves only after a successful write. The catch logs the error, and the pre-Q path does nothing at all. From the JS side, each of these looks like a hang.

The rule I'm applying is the same everywhere: every path out of a promise-taking method settles it exactly once. For the storage check below API 30, I resolve `true`. There is no all-files permission to grant there, and `askForScopeStoragePermission` opens nothing on those versions, so "granted" is the answer that keeps callers from prompting in a loop. For the action-items method, I resolve `null` after the try body and reject with the `JSONException` in the catch. I could keep throwing, but an unchecked exception on a React method is a crash, and a rejection is what JS can handle. I also need to update the comment that says the exception is rethrown. `removeKey` just resolves `null` after the removal.

`writeFile` needs a little more. I'm hoisting `uri` out of the try so the catch can see it. If the insert succeeded but opening or writing the stream failed, I delete that row so no empty file shows up in Downloads, then reject with the exception. Below Q, I reject with the tag and a message saying API 29 is needed, instead of silently doing nothing. I'm leaving the existing `fos.close()` inside the try alongside the one in finally. Closing twice is harmless, so this change doesn't restructure it. If `insert` returns null, `openOutputStream(null)` will probably throw, and the catch then rejects without attempting a delete, which is the behaviour I want.

Two crash and leak fixes come along. `disablePayerMode` calls `NfcAdapter.getDefaultAdapter(reactContext).isEnabled()` directly. The adapter is null on hardware without NFC, so I guard with a null check before `isEnabled()`. In the image-saving path, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the input stream. I'll put the `FileInputStream` in its own try-with-resources, scoped to the decode, so the handle is released before compressing into the output stream.

Other files probably need a look too. The JS callers of these methods may currently ignore the promise or expect an endless wait. Now that `writeFile` and the action-items update can reject, those call sites should catch the rejection, or they will surface as unhandled rejections. The TypeScript or JS declarations may also need updating where they describe return values.

Tests should pin down the following:
- The storage check resolves `true` below API 30 and mirrors `isExternalStorageManager` at R and above.
- `removeKey` and the action-items update resolve `null` on success.
- A malformed stored action-items string leads to a rejection rather than a thrown exception.
- `writeFile` rejects on pre-Q devices.
- When `writeFile` fails on the write after a successful insert, it rejects and deletes the inserted URI.
- `disablePayerMode` is a no-op when `getDefaultAdapter` returns null.